The Message model keeps a drawable resource id in a field called imageUrl, with matching getImageUrl and setImageUrl accessors. The name says it is a URL, but it holds an int resource id, so readers get misled. The adapter even needs a comment to correct it. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Message stores an int passed in through the constructor under the name imageUrl. MessageAdapter sends it straight to setBackgroundResource and compares it against R.mipmap.red_packet_unused. After a tap it swaps the value to R.mipmap.red_packet_used through setImageUrl. So the value is always a resource id. The separate avatarUrl String field makes "Url" read like a real address, which makes things worse. I considered changing only the adapter comment, but that leaves the trap in the model's public API. Renaming the field, the constructor parameter, the getter and the setter to imageResId, getImageResId and setImageResId fixes it where the value is defined.

This is a pure rename. The type stays int, the constructor argument order stays the same, and isSelf is still set from senderName. The javadoc saying this is the only field that can change after construction needs to use the new name. Every caller has to move with it. The adapter's image branch and click listener are two of them. Other constructors or callers of setImageUrl probably exist and still need a look. There is nothing new to test. The existing red-packet tap flow should behave exactly as before: an unused packet fires the callback once and stays used after rebinding.